The lifecycle method names on PTT screen states, such as detect, onRefresh, finish and clearPending, are vague and don't say when the framework calls them. Rename them across every state so each name states its trigger. Behavior must not change, so new states are easier to write and review.

VoteAgainState has two hooks. A static detect(Terminal) checks that row 0 starts with "【 投票箱 】" and that the second-to-last row starts with "你還可以投" before returning a state. An onRefresh override then reads the third row from the bottom and looks for the comment prompt. The names are the problem. "detect" doesn't say it is the factory that recognizes a screen, and "onRefresh" hides that it runs whenever terminal content changes. The same vocabulary runs through the other states: finish really marks the start of a state, and clearPending marks a resume. So the rename has to happen everywhere at once, or the overrides marked @Override stop compiling.

For this file I rename detect to recognize and onRefresh to onTerminalChange, and keep both bodies exactly as they are. The base State class and whatever dispatches these calls, probably a list of recognizers and the refresh loop, need the same renames. I still need to check how the static recognizers are looked up, because a reflective lookup by name would break quietly where a compile error would not. A test should confirm that the vote-again screen is still recognized and that wantsComment still flips on the comment prompt.